In the map shader-pack renderer, the shadow-pass callback names its two per-pass values `baseline` and `cascade`. These names do not say what the values are, so the shadow drawing code is hard to follow. The parameters should be named for what they hold, with rendering left exactly as it is.

Right now the lambda given to `frame.shadows` takes `baseline`, `cascade` and `translucentPass`. It passes the first two unchanged to `drawShadow`: once for the translucent pass, which draws `shadowCasters.terrain()`, and twice for the opaque pass, which draws solid casters and then cutout casters. As far as I can tell, these two values are the shadow view transform and the shadow projection. "Baseline" and "cascade" read like cascade-splitting jargon and hide that. So I am renaming them `shadowView` and `shadowProjection` and updating all three `drawShadow` calls.

This is a rename only. The argument order, the boolean flags, `geometryMask` and the branch on `translucentPass` all stay the same. I still need to check that `drawShadow`'s parameters in that position are in fact a view and a projection, in that order. If they are named differently, the two names should be brought into line. Shadow rendering output should be identical, so there is no new behaviour for a test to pin down.